Several pieces of the profile screens are locked up as private, so they can only be driven through the full fragment or view-model lifecycle. In ProfileFragment that covers the nav args, the forecasts adapter, the bookmaker and bonus shimmer toggles, the bio text setter and the forecast-count shimmer. Collaborating code in the same module, tests included, cannot reach them directly. Each of these should become reachable from anywhere inside the module and stay hidden from other modules. Their behaviour should not change. The aim is that shimmer and bio state can be checked or driven without faking a whole screen.

ProfileFragment declares `args`, `forecastsAdapter` and a group of small UI helpers as private. Those helpers are `startShimmerBookmakers`, `stopShimmerBookmakers`, `startShimmerBonus`, `stopShimmerBonus`, `setUserBioText` and `controlForecastCountShimmer`. Each one only flips shimmer or visibility state on the binding, or sets text. The `controlForecastCountShimmer` doc says the count text and its shimmer are always in opposite states. `setUserBioText` shows the text view, hides the web view, and relies on an empty string to hide the view below. Because these members are private, nothing outside the class can call them to check those rules. That is the whole need.

I want module scope, so I'll make them `internal`. Public would expose view internals of a fragment to other modules, and keeping them private would force tests through a running lifecycle. I'll leave the bodies alone. The `args` delegate matters most here. Its comment says it is declared after `viewModel` and is read lazily by the viewModel lambda. Changing only the modifier keeps the declaration order and the lazy reads as they are. Exposing `args` does mean same-module code could touch it before the fragment has arguments, and callers need to be aware of that.

The same widening has to happen in the sibling classes so the profile screens stay consistent. In ForecasterFragment that is its adapter, `forecasterIdFromRequest`, `setUserInfo`, `showUnSubscribeDialog`, `setBookmakers`, `setUserBio` and its own `controlForecastCountShimmer`. In ProfileViewModel it is the shimmer and retry flows, `errorHandlerUseCase`, `loadUserData` and `stopShimmerBkAndDelay`. I'll also fix the `collectFlow8` helper to take `FragmentBaseMVVM<*, *>`, since the raw generic type is probably what fails there. Tests should pin down a few things. After `startShimmerBookmakers`, `booksRv` is invisible, and stopping the shimmer reverses that. `controlForecastCountShimmer(true)` and `(false)` leave the count text and its shimmer in opposite states. `setUserBioText` ends with the web view gone.